The login screen tests are unreliable. The wrong-password test looks for a raw "badcredentials" toast, but the user should see the localized login-error message. The tests also use the app's settings singleton, which probably outlives each test's application, so settings can leak between tests. The tests should check what the user sees and stay isolated from each other.

Today the setup of LoginFragmentTest clears CookieStore.instance and PreferencesStore.instance, then builds a DrawerActivity. It never touches AppSettings.INSTANCE. That object is a process-wide singleton, so it probably keeps the SharedPreferences of an earlier test's application. Any setting that test reads or writes, such as accepted terms or the design choice, then goes to a stale store. I can't null AppSettings the way I null the stores, because it is an INSTANCE object. So in setup I rebind it with setPreferences to the "DataMax" preferences of the application from RuntimeEnvironment. This has to happen before the activity is built, because the activity probably reads settings while it is created. The same rebinding goes into the other UI tests that share this helper setup.

The wrong-password test currently waits for the toast text "badcredentials". The user should see a localized message instead, so I resolve R.string.login_error through the activity and compare the toast against that string. The test should still confirm that the login screen stays shown and that no cookies are saved. The view-model tests that asserted the raw code strings are being dropped elsewhere.